Web service return codes are compared as bare numbers in several places: -6 for an invalid registration key, -5 for an expired password and -26 for the minimum password length. The meaning is unclear without a comment, and the same value is repeated across files. These checks should use one shared set of named codes, so they read clearly and cannot drift apart.

In SyncManager, authenticateUser parses answer.getReturnvalue() and compares it with the literal -6. When it matches, it logs the invalid registration key and clears both the registration key and the user key. DocTransferManager and LoginFragment repeat the same -6 check. LoginFragment also checks -5 for the expired-password flow, and ChangePasswordFragment checks -26 for the minimum-length message. I am adding a QMSWebServiceReturnValues class in the network package with named int constants: INVALID_REGISTRATION_KEY, EXPIRED_PASSWORD and MINIMUM_LENGTH_PASSWORD. I am not using an enum because the values come back as strings and are compared with ints after Integer.parseInt or Integer.valueOf, and plain constants keep each comparison a drop-in swap.

Behaviour must stay exactly the same. Each constant has to equal the literal it replaces, and the parsing calls stay as they are. That means a non-numeric return value still throws as before. Every file that uses a constant needs the new import. A small test should pin each constant to its value, -6, -5 and -26, so a later edit cannot quietly change which server response takes which branch.